The view-binding class for the account message screen calls binding helpers through an import and method names that are unclear: `d.a.b_2`, `b_2.b(...)`, and an unbinder method called `a()`. These do not match the ButterKnife `Unbinder` contract or the helper library the project relies on. The binding should use the standard ButterKnife helpers and unbind method. That way it compiles against the library and actually gets unbound when the screen goes away.

Right now `AccountMsgActivity_ViewBinding` implements `Unbinder` but overrides a method named `a()`. It looks up `ctr`, `tvName`, `tvBankCardCode` and `tvTime` via `b_2.b(source, id, description, type)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The names do not, and `Unbinder` declares `unbind()`. So `a()` probably doesn't satisfy the interface, and callers invoking `unbind()` would never reach the cleanup that clears the fields. The other binding classes for `BecomCaptainActivity`, `SettingPhoneActivity` and `NewMineFragment` get the same treatment. Their `d.a` references, such as `a`, `b_2` and `Utils.b`, map onto `DebouncingOnClickListener`, `doClick`, `findRequiredView`, `castView` and `findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. The body keeps its `Bindings already cleared.` guard. Adding a shim class named `b_2` would keep the odd names alive, so I won't do that. This screen has no click listeners, so `DebouncingOnClickListener` isn't needed here. A test should check that binding fills all four fields and that `unbind()` nulls them. A second `unbind()` call should throw `IllegalStateException`.